The OutputTypeEffect code is noisier than it needs to be. It uses a bare 0 for View.VISIBLE, which needs a comment to explain it. It also keeps reassigning the same output-type reference between the checks of each flag. I want the code easier to read, with no change in behaviour.

When createSettingsView finds a cached panel, it calls setVisibility(0) and relies on a comment to say that 0 means View.VISIBLE. Using the named constant makes that comment unnecessary, so I shorten the comment to the part that still adds something: later calls reshow the cached panel without rewiring it. In the flag-building code, audioType is assigned from this.outputType again before each of the ringtone, notification and alarm checks. Nothing in that stretch points audioType anywhere else, and the flags are changed in place on the same object. So the repeated assignments have no effect, and dropping them leaves the bit operations for 2, 4 and 8 unchanged.

This is pure cleanup, like the matching removals of a dead field and a redundant null assignment in the sibling effects. A test should check that each selected button still sets its own bit and that an unselected one clears it. It should also check that a second call still returns the same view, made visible again.